The shop-creation address screen and the other shop-editing screens depend on a field validator whose names say nothing: a class called a_2, a rule type g, and a method a() returning a result whose pass flag is also called a. The address fragment's listener type also does not match its own log message, which asks for ShopCreateAddressListener. I want readable, meaningful names at every call site, with validation and listener behaviour unchanged, so these screens can be read and maintained safely.

Today the fragment builds a com.c.a.a.a_2 from its inflated view in onCreateView and registers the address value field with a single g.Required rule through a(id, rules). In onShopCreateAddressSetDone it calls a() and reads the result's a field, calling listener.onAction() only when that is true. In onAttach it casts the activity to ShopActionCallback, but the error it logs says the activity must implement ShopCreateAddressListener, so the message and the type disagree. None of these names tells a reader what it does.

I am renaming in place rather than wrapping the old class behind a readable facade, because a facade would keep the unclear type alive and split validation across two classes. The validator becomes FieldValidator, with addRules taking either a view id or a TextView, validate() returning a result with isPassed, and the rule type becomes ValidationRule with Required. The listener type becomes ShopCreateAddressListener to match the log text. Behaviour must not move: the validator is still rebuilt in each onCreateView against the current view, it still checks only the Required rule on the address value field, and the check still runs on each click before onAction.

Every other user has to move in step: ShopNameEditActivity, ShopContactPhoneEditActivity and ShopCreateSetNameFragment all construct and query the same validator, and the activity hosting this fragment must implement the renamed listener interface, which probably needs a look. Tests should pin that an empty address field fails validate() and shows the first failing rule's message, that a filled field passes and has its message cleared, and that onShopCreateAddressSetDone calls onAction only when isPassed is true.